Two comments in the Lib3 script library class, the class Javadoc and the note on the escape error handling, run past the column limit the rest of the source keeps to. They should be re-wrapped to fit, with the wording and the code's behaviour left exactly as they are.

Lib3 is the "URL" script library. Its class Javadoc and the comment inside the escape method each have a first line that runs well past the column width, and the second line carries only a short tail ("null argument." and "error."). That reads unevenly and stands out next to the rest of the file. The behaviour the comments describe is unchanged. Every public underscore method throws InvalidArgumentException on a null argument, and a MalformedURLException from UrlUtil.escape is caught and rethrown as InvalidArgumentException with the message "Error escaping string".

I only move the break point in each comment so that both lines stay within the limit. I keep every word, since rewording invites arguments about meaning in what should be a formatting-only change. No code, signature or message text changes, so nothing else needs updating and there is no behaviour for a new test to cover. The existing tests, if there are any, should pass as they do now.